The share menu's book check does not follow its own stated rule. Non-audio books should qualify only when they carry page flag W, but today the menu checks whether the book is a picture book instead. Book-selector layout choice and footnote web view setup should also come from the app state, so every screen behaves the same.

The predicate in ShareMenuHost already documents the rule: audio-only books need a title section, others need page flag W, and no book means true. The non-audio branch does not do that. It returns !Publication.isPictureBook(publication), a different test that probably disagrees with the flag for some books, so books can be wrongly accepted or rejected. I'll ask the publication for hasPageFlagW() directly. The null case and the audio-only branch stay as they are.

Separately, usesLegacyLayout reads the "book-select-legacy" config straight from getAppSettings(). The footnote view also builds a ContentWebView by hand and sets footnoteBackground() on it. The app host now offers isModernLayoutEnabled and createWebView. isModernLayoutEnabled reads the same config key through the scripture reader's settings, and createWebView applies the background. Routing both through getAppState() keeps one owner for these decisions.

Tests should check three things. A non-audio book without flag W is rejected, and one with it is accepted. Setting "book-select-legacy" still gives the legacy layout. The footnote web view gets the footnote background colour.